Several screens set their popup and WebView backgrounds to transparent by passing raw numeric literals such as 0 or 0x00000000. A reader cannot tell at a glance that this means "transparent". Across the app these places should state their intent in a uniform, readable way, with no change in behaviour.

In PersonInfoActivity the photo popup gets its background from a ColorDrawable built with the literal 0x00000000. That background is what lets the focusable popup close on an outside touch or the back key, as the nearby comment says. The value is correct, but the meaning is buried in a hex constant. Other screens do the same thing with a bare 0. They are AddCaseRecordActivity, PersonalCenterFragment and ExamResultActivity for popups, and several WebView screens, such as ProtocolActivity and PlanDetailActivity, through setBackgroundColor(0).

I'll use Color.TRANSPARENT everywhere. It is the framework's named constant for a fully transparent ARGB value, so the pixels come out the same and the intent reads directly. I prefer it to a local constant or a helper, which would add indirection for one well-known value. Each file needs the android.graphics.Color import unless it already has one. PurchaseVipActivity probably does and still needs a look. Since behaviour should not change, the test to keep passing is that these popups still dismiss on outside taps and back presses and that the WebViews still show the layout background.